The home page fragment is hard to read, and the other news fragments have the same problems. Several checks test whether the activity field is a NewsActivity even though the field is already declared with that type. A field does nothing but point back at the fragment itself. Names like `dummy`, `i`, `categoryStruct`, `marketFactDirectory` and the method `runnable` do not say what they hold or do. One comment describes the cached root view in terms that may not match its declaration. I want the code tidied so it reads plainly, with no change to behaviour.

The fragment keeps its host in `mActivity`, declared as `NewsActivity`. Six places still guard on it with `instanceof NewsActivity`. Two of these are in `startFetching`. The others are in `onActivityCreated`, both fetch callbacks and `switchFragment`, and most of them pair the test with a `mActivity != null` check. Since the static type already is `NewsActivity`, `instanceof` can only be false when the field is null. Every one of these guards is therefore a null check in disguise, and some spell it out twice. I'll replace each with a plain `mActivity != null`. That keeps the exact truth table, so loading, the retract-flag handshake that closes the loading screen, and content switching all behave as before.

There is also a field, `mFragment`, that just holds `this`. Its only use is `mFragment.getChildFragmentManager()` when the headline pager adapter is built. I'll call `getChildFragmentManager()` directly. That call sits inside deferred UI code, probably a Runnable or listener body. An unqualified call there resolves to the enclosing fragment, as long as the anonymous class has no method of that name itself. A Runnable has none, but I'll confirm the enclosing type. If it turns out to be something with its own fragment manager accessor, I would write `NewHomePageFragment.this` instead. Dropping the field is better than keeping it, since it only hides the fact that the outer instance is meant.

The naming fixes are local and mechanical. The advertisement loop calls its directory `marketFactDirectory` although it creates `_ADVERTISEMENT_DIRECTORY`, so it becomes `advertisementDirectory`. The result of `fileOnDisk.delete()` is stored in `dummy` and then actually tested, so `deleted` is honest. The loop over `m_newHeadlineListArticles` names each item `categoryStruct`, which becomes `article`. In the ViewPager height measurement, the density read into `i` drives both the switch and the default scaling formula, so `densityDpi` is clearer there.

The method `runnable(int)` builds the handler and the Runnable that animates the headline pager. `initAnimateViewPager` describes that, and it matches the field `animateViewPager` and the existing javadoc. It is public, though, so I need to search the project for other callers, including layouts or reflection, before renaming. I expect the only caller is the one in the headline refresh.

One comment says `homeView` is static and outlives the fragment's views. I'll reword it to say only what the detach logic depends on: the field may still hold the view from an earlier creation, so it must be removed from its old parent before reassignment. That stays true whether or not the field is static, and I should check its declaration so the comment doesn't claim more than it shows. The same cleanup applies to `NewsDetailFragment`, `NewHeadlineFragment` and `NewsNotificationFragment`: redundant `instanceof` guards on the typed field, a self-referencing field, vague local names, and the needless array wrapper in an `execute` call. I'll bring them in line so the fragments read alike.

No behaviour should change, so tests should pin that down. With the fragment attached, starting a fetch still triggers the advertisement and headline-list requests when connected. With `mActivity` null, no fetch starts and nothing crashes. The loading screen still closes only after both headline and popular callbacks have set their flags, and both flags are reset afterwards. The headline pager still auto-advances after its delay. A compile across the project will catch any missed caller of the renamed method.